The shared banner layout lays its pieces out badly across several template units. In the premium refresh banner, the video does not keep the banner's shape, and a configuration change (rotation, font scale and so on) leaves stale content instead of rebinding the banner. In the quick swipe banner, a link's title does not sit under its image, and an empty video view still takes up space. On the home page, the banner image does not span the full banner width. These units should look right and refresh properly when the configuration changes.

BannerBinding is the binding for the banner layout that several holders reuse, including BannerViewHolder8 and the quick link rows. Today its root is a FrameLayout. The class stores it as rootView, returns it from getRoot(), and casts the inflated root to FrameLayout in bind(). Under that root sit many views that different holders pick from: sdvBanner, sdvImage, tvTitle, avvBanner, the blur views, the edge views, advIcon and others. A FrameLayout only stacks its children. It cannot place a title below an image or keep a video at a fixed aspect ratio. That is probably why the quick link title overlaps its image and the refresh video has the wrong height.

The root also does nothing on a configuration change. ConfigureConstraintLayout from com.tool.viewgroup covers both needs. It is a ConstraintLayout, so the layout can use constraints and a dimension ratio, and judging by its name it lets a holder react to dispatchConfigurationChanged and rebind. I could nest a ConstraintLayout inside the existing FrameLayout instead. That would add a level to every banner row and still give no hook on the root for configuration changes, so I am replacing the root with ConfigureConstraintLayout.

Because bind() casts the inflated root, the binding's root type has to match the layout's new root element, or every bind fails with a ClassCastException. So the field, the constructor parameter, getRoot() and the cast in bind() all change to ConfigureConstraintLayout. The FrameLayout import goes, and ImageView stays because ivLink still uses it. The ConstraintLayout import is already there for layoutBlurSetUp. Any caller that takes getRoot() as a FrameLayout, or reads FrameLayout.LayoutParams from it, needs a look. So does the code that creates these holders and registers the configuration callback.

The empty video view is the main edge case. For the quick swipe row not to reserve space for a video it never plays, avvBanner probably has to start hidden in the layout. The refresh banner does play video, and rows get recycled, so BannerViewHolder8 has to set avvBanner to VISIBLE right before it calls setData with the item's video data. Otherwise it would inherit the hidden state. Holders that never show video can leave avvBanner alone, and advIcon keeps its own visible-or-gone rule based on isAdvert.

Tests should cover each symptom.

For the refresh banner, a BannerViewHolder8 is built from the home list's property and measured at exactly 300 wide with an unspecified height. avvBanner should then measure 200 high. Next, the holder's item view is attached, the backing entry is swapped, and the view gets a configuration change. After a short idle, tvMainTitleNm1 should show the new title.

For QuickLinkViewHolder5, the first link's tvTitle should start at or below the bottom of a non-empty sdvImage, and avvBanner should not be shown.

On the home page, the banner's sdvBanner width should equal the banner's own width.